In the intercity branch of MainScreenViewModel, the variables that hold the matched intercity zone objects are named as if they held zone IDs. This misleads readers. They should be renamed to say what they hold, with no change in behaviour.

In the "intercity" case, the code looks up the start and finish cities of currentOrder in listIntercityZones by name. It stores each matching zone object in zoneStartId and zoneFinishId. It then passes zoneStartId?.zoneId and zoneFinishId?.zoneId to changeAppMode with APP_MODE.MODE_INTERCITY. The names claim these values are IDs, but find returns the zone itself, which is why the code then reaches into .zoneId. Anyone reading quickly could think the ID is being dereferenced twice, or could pass the wrong thing along later.

I'll rename the two variables to startZone and finishZone, and update the changeAppMode call to use them. I'm keeping the objects and reading .zoneId at the call site, rather than mapping straight to IDs inside the lookup, so the diff stays a pure rename and the structure is unchanged. The null path still works the same way: when a city has no match, changeAppMode still gets a null zone id, as the comment above it says. Both variables are local to this branch, so nothing else needs updating. The behaviour is identical, so no new test is needed. An existing test of intercity mode switching, if there is one, should still pass.